The feedback screen's photo handling has no test. A user can attach up to six photos, delete some, and submit. Each remaining photo must upload on its own, in the order shown, before the feedback is saved with the returned paths. If an upload is refused, nothing further should be sent or saved, and the submit button must work again. None of this is checked today, so a change to the grid or the upload chain could break it unnoticed. I want a test that pins down the grid limits, deletion, upload order, the saved image list, and the failure path.

The feedback screen combines a text field, a photo grid in `recycler_view` and a commit button. The existing test in this class covers plain submission, ending when the screen closes after its success dialog. Nothing exercises the grid: how many tiles it shows, when the add tile disappears, what deleting does, or how photos reach the server. Those parts depend on adapter bookkeeping and a chain of network calls, which is where regressions hide.

I'll drive the real activity. I write six small files under the app's files directory, wrap them as `LocalMedia` with both path and compress path set, tap the add tile, and return them through `PictureSelector.putIntentResult` to the pending activity result. With six photos the adapter should report six items and the sixth tile's `take_photo_layout` should be GONE, since the grid is full. Deleting the second photo should still leave six items: five photos plus the add tile, now VISIBLE in the last slot. Asserting the item count alone would not catch a missing add tile, so I check its visibility too.

For the failure path, the upload endpoint answers with statusCode 500 and "文件过大". After tapping commit I wait for that one upload and then assert the server has seen exactly one request. That proves no second photo went up and `saveNotice` was never called. The commit button must be clickable again so the user can retry. This assertion would likely fail if the code fired all uploads at once, or stopped without restoring the button.

For the success path I queue a good upload answer and a good save answer, then tap commit again. I await five uploads one after another and check that each multipart body carries the expected filename: p1, p3, p4, p5, p6. That checks both that the deleted p2 is gone and that order follows the grid. The save body, URL-decoded, must end with `noticeImg` holding the five returned paths joined by '#'. Finally the screen should finish after its success dialog, matching the existing test.

One caveat: the request-count check relies on the backend's request log starting empty for this test and on no other traffic from the screen. I'll confirm the fixture resets between tests before trusting that number. Whether any production code needs adjusting depends on whether the test passes as written. If uploads turn out to run in parallel, or the button stays disabled after a failure, those are the parts to look at.